The dictionary panel is out of step with the main window and the search code around it. Its top half still carries a second progress row between the search field and the rows below. Its toolbar rebuild still runs an extra cache-clearing step first. Tab-separated Bible references are still read through the old reference parser. Selecting a dictionary entry still starts an etymology analysis instead of looking up the Strong's entry. "Analyze search" still goes to the old analyzer instead of showing the text. The panel should build and behave consistently with the current main window.

The panel builds its top half with a GridBagLayout. The rows are ordered by gridy: 0, 10, 11, 12 and 14. Row 11 holds progressPanel2, with horizontal fill and no vertical weight. That row is no longer wanted. I will drop it and fix the comment so it lists rows 0, 10, 12 and 14. Only the content panel has vertical weight, so the remaining rows just close up and nothing else in the grid needs renumbering. Whether progressPanel2 is still created or updated elsewhere in the panel needs a look, because an orphaned panel that is still fed progress would be dead weight.

When the toolbars are re-laid out, the code calls clearToolbarCache() before toolBar, toolBar2 and toolBar3 have removeAll() applied. I am removing that call. The removeAll calls and the rebuild that follows remain the actual re-layout. I still need to check that nothing else depends on the cache being emptied at that point.

References stored as a tab-separated string are split with AppUtils.split. The pieces currently go through ReferenceParser.parse. I am switching to SearchHit.toList so the hits come out of the same path the search code probably uses. The existing loop that copies results uniquely stays as it is, so duplicate references should still collapse.

Two calls to the main frame change. Selecting an entry currently calls analyzeEtymology on the key text. It should call lookUpStrong instead, still guarded by the check that the content pane text is not empty. App_mainFrameAnalyzeSearch now forwards to showText. Because showText declares CloneNotSupportedException and BadLocationException, the private wrapper has to declare them as well, and each caller of the wrapper needs a look to handle or pass them on.

A test should pin down three things. Selecting an entry with content triggers a Strong lookup, and an empty pane triggers nothing. A string with repeated references yields each hit only once. The top panel contains no progress component between the search row and row 12.